The WeChat entry activity configures the share handler through a method named `a`, which tells a reader nothing. Both the first-launch path and the new-intent path should configure the handler through a clearly named setup call, so WeChat callbacks keep working after the handler's API is renamed.

In both the creation path and `onNewIntent`, this activity fetches the `UMWXHandler` from `UMShareAPI` and passes it the application context and `PlatformConfig.getPlatform(SHARE_MEDIA.WEIXIN)`. Only then does it call `handleIntent` on `e()`, which calls back `onReq` or `onResp`. The configuration call is named `a`, so a reader can't tell it is the setup step that has to come first. The handler's setup method is being renamed to `onCreate`, and every caller has to follow. This activity has two of them.

I'm only changing the method name. The arguments and the call order stay as they are, and so do `setIntent` and the handler lookup in `onNewIntent`. I'm leaving `e()` alone for now, although it is just as unclear. Other callers of the old name, probably elsewhere in the share module, still need a look so nothing fails to compile. A test should check that both a fresh launch and a re-delivered intent reach `onResp`.